UI logging calls across the codebase pass the log category as the bare literal 268435456L. Nobody can tell what category that means, and every call site repeats it. Each call should name its category in a readable, shared way so the intent is clear and future changes stay consistent.

In FormContext, the unloadForm debug message ("LOG_FRM_CTX_UNLOAD_FORM") passes 268435456L as its category argument. The same number appears in Action, TabAction, RefreshFormAction, RuntimeForm, SlotExtensionBase, StaticDropdownContents and EpnyTagWorkerFactory. It evidently marks the UI category, but nothing in the code says so. A typo in one copy would silently route a message to the wrong category. I will swap each literal for SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import to each file. I prefer a shared named constant over a private field per class, because one definition keeps every call site in step.

The logger's debug/info/warn overloads currently take a long here. SuggestedCategory.UI therefore has to fit that parameter, probably as a long constant equal to 268435456L. If it were an object instead, overload resolution could shift toward a varargs form, and I still need to confirm which it is. A test should check that the constant equals the old value, so messages keep the same category and filtering by it still works.